The sand layer's scroll state uses bare names, x1, x2, Xofset1 and Xofset2, while the sea layer next to it already has SeaX1, SeaX2, SeaXofset1 and SeaXofset2. In the scrolling and restart code it is hard to tell which layer a variable belongs to, and a plain x1 is easy to confuse with any other coordinate. I want the sand variables named after the layer they move, like the sea ones, with the explanatory comments updated to match. Scrolling, wrapping and restart behaviour must not change.

The sand is two 1600-wide tiles of BackGround, drawn at x1 and x2 in DrawTheSand. MoveTheSand shifts both by Back_Speed when the fish tank moves left or right and is not yet in position, and it shifts the sea pair by the same amount. Then, depending on the sign of BackGroundSpeed, it wraps whichever tile has gone past -1600 or 1600, keeping the overshoot in Xofset1 or Xofset2 so no gap opens, and records the last overshoot in WhichOffset. The restart block sets Xofset1, Xofset2 and WhichOffset back to 0.

Nothing is broken. The problem is readability. The sea fields are clearly scoped by name, but the sand fields are not. Someone reading MoveTheSand sees x1 next to SeaX1 and has to work out that x1 is the sand. The static Xofset1 and Xofset2 sound like a general offset, not something tied to one background layer. That matters in this class, which is large and full of position fields.

I'm going with a straight rename to SandX1, SandX2, SandXofset1 and SandXofset2, so the prefix matches the existing Sea naming. I could pull the two layers into a small shared tile-pair type, since the sand and sea code runs in parallel. But that changes the structure and the wrap logic, and the aim here is only to make the current code legible without touching its behaviour. I'll keep the field kinds as they are: the offsets stay static, the positions stay instance fields, and SandX2 keeps its 1600 initial value. WhichOffset is not sand-specific in name, and the lines I'm editing don't settle whether anything else reads it, so I leave it alone.

Everything that has to change is inside this class. That means the two declarations for the offsets, the two position declarations, the restart reset, both draw calls, the Back_Speed adjustments in both direction branches, and both wrap blocks. The comments in the wrap blocks give worked examples, such as -1603 giving an offset of -3 and a new position of 1597, and 1604 giving -4 and -1596. They name the old variables, so I'll rewrite them with the new names so they don't point at identifiers that no longer exist. Xofset1 and Xofset2 are static and package-visible, so another class could reference them. I still need to search the project for any outside use of those names, and of x1 and x2 on a Start instance, before renaming. If something does use them it has to move too, or the build breaks.

The edge cases are the wrap boundaries, and they must behave exactly as before. The conditions are less-than-or-equal to -1600 when BackGroundSpeed is positive and greater-than-or-equal to 1600 when it is negative. The offset is computed before the position is overwritten, and WhichOffset is assigned in the same places. A rename that misses one occurrence would probably still compile if a local or another field happened to share the old name, so I'll check that no bare x1 or x2 is left in the method bodies.

For a test, the useful thing to pin down is unchanged behaviour. With BackGroundSpeed positive and SandX1 at -1603, one step should leave SandXofset1 at -3 and SandX1 at 1597 minus the speed. The negative-speed case at 1604 should mirror that. A restart should leave both sand offsets at zero. A clean compile plus a visual check that the sand still scrolls without seams would back this up.